The class that tells map screens whether the device's location setting is on is named BaseActivity, yet it is not an activity at all. The name misleads anyone who reads the map view models or their Dagger modules. It should be named for what it does, with no change in behaviour.

The class in the common package is a plain class. It takes a Context and reads the LocationManager from the application context. Its doc comment says it reports whether the location setting is on, first now and then on each LocationSettingsChanged. Even so, it is named BaseActivity, so the map view models hold a field of that type called preferences. The Dagger modules build it with BaseActivity(context). A reader would expect an Android activity base class there, which it is not.

I am renaming the class to LocationSettings and moving it to match. The one option is a plain rename. Wrapping the class or adding an interface would be more structure than this needs. BaseStationsMapViewModel has to change its field and constructor type. CarWashMapViewModel and MyAgreementsViewModel change their constructor parameter and import, and StationsModule and CarWashModule construct LocationSettings(context). I am leaving the parameter name preferences alone to keep the change small. Any other references to common.BaseActivity elsewhere still need a search. A test only needs to confirm that the view models still build and report location status as before.